The music landing fragment does not compile cleanly against the helper classes as they are now laid out. ToolbarHelper is no longer found where the fragment imports it. The toolbar setup assumes the host is a BaseActivity. Glide requests are tied to the fragment rather than its host activity. The screen should build and set up its toolbar and image loading again.

Right now SpotifyLandingPageFragment imports ToolbarHelper from the `o` package, and that import no longer resolves. The helper now lives in `core`, so the import has to point there. The rest of initToolbar uses ToolbarHelper the same way through setTitle, context and toolbar, so only the import moves. initToolbar also stores getActivity() in a BaseActivity variable. That only compiles if getActivity() is declared to return BaseActivity, and probably it is not. The value is only handed to NavigationClickListener, so typing it as a plain android.app.Activity is enough, provided that listener takes an Activity. I still need to check that constructor.

In getGlideRequests the null check on getActivity() stays as it is. The request manager, though, should come from Glide.with(getActivity()) instead of the fragment, so its lifecycle follows the activity. I still need to check that the cast to GlideRequests holds for that overload. A test should confirm that getGlideRequests returns null once the fragment is detached and a non-null value while it is attached. It should also confirm that tapping navigation reaches the listener.